The notification message classes (IVRInfo, IVRs, VoiceMail and the related request messages) do not compile. Their builders and parsers cannot reach the message constructors, and the serialization hook conflicts with the inherited one. The classes need to build cleanly so the notification protocol can be used.

In Notifications$IVRInfo, both the builder-taking constructor and the stream-parsing constructor are private. The builder and the parser probably live in separate top-level classes whose $-style names are unclear, rather than as real nested classes, so private access does not extend to them. I am making those two constructors package-private. The noInit constructor stays private because only the class itself uses it for the default instance. The other route would be public constructors, but that widens the API for no benefit. Package scope is enough for code in the same package.

writeReplace calls super.writeReplace(), which declares java.io.ObjectStreamException, a checked exception. The override therefore has to declare it too. The same two fixes apply to every sibling message. In files that import GeneratedMessageLite$Builder, I am replacing that with the nested GeneratedMessageLite.Builder. The remaining messages still need a look. A test should build and parse each message and round-trip one through Java serialization.